The problem screen has two bugs. Opening it for a contract whose road list is empty crashes it. When a picture upload fails, the photo grid keeps showing the unsent local picture, which no longer matches what is on the server. The grid should fall back to the already-uploaded pictures and keep its add slot.

In initCurrentContract, the code checks only that currentContract and its getRoadList() are non-null before calling get(0). A contract with an empty road list therefore throws an index-out-of-bounds error. Adding a size() > 0 check skips the default-road selection in that case. Whatever depends on currentRoadId probably needs a look to confirm it copes with the value staying unset.

In the upload-result handler, only the success branch refreshes the adapter. On failure, localPicList still holds the picture that was just added. My fix is an else branch that trims localPicList down to the real pictures in mPicList, not counting mPicList's "head" placeholder. It then re-adds "head" if the list is below photoCount and refreshes the adapter. Trimming from the end suits this case because new pictures go on the tail. Rebuilding the list from mPicList would work too, but it risks reordering entries. A test should cover a failed upload with mPicList both holding "head" and not, and should check the add slot reappears only below photoCount.